The recipe code in this class and the related recipe and entity classes is full of redundant casts: every literal stack size is written as (int)(1) and enchantment levels as (int)(10), and other spots wrap coordinates and offsets in needless (int) and (double) casts. This makes long recipe lines hard to read and review. The code should be cleaned up so these values read as plain literals and variables, with every recipe, smelting result and behaviour staying exactly as it is now.

The heavy string recipe builds a full 3x3 shaped recipe. The middle column takes Items.field_151007_F and the six outer slots take Blocks.field_150348_b. Every ItemStack in it is created with (int)(1) as its count. A literal 1 is already an int, so the cast does nothing at compile time or at run time. The same pattern shows up in the drill bow and red bow recipes, where the enchantment level is written (int)(10). It also shows up in the slime string class, and in an arrow entity that wraps i, j, k in parentheses and casts offsets like j - (double)(1) back to int. I want to strip all of this noise out and leave the meaning alone.

In this file that just means writing 1 wherever (int)(1) appears. The smelting registration for Blocks.field_150343_Z already uses new ItemStack(block) with 1.0F experience, so it stays as it is. I'm keeping the Object[] layout and the Character.valueOf keys instead of rewriting the recipe in a more compact form. That keeps the change mechanical and easy to check slot by slot. The arrow entity is the one place that needs care. There the double casts sit inside int casts for block lookups, so I need to confirm that i, j, k are ints before I simplify to j - 1. A test, or a manual in-game check, should confirm that every recipe still produces the same output and count, the enchantment levels are still 10, and the arrow's air-neighbour check behaves the same as before.